The pulsing, swinging animation on the dialog's content image runs forever. It is started with infinite repeat, and nothing ever stops it, so it keeps running after the dialog is dismissed and the image has left the screen. That wastes frames and CPU and keeps the view referenced. The animation should stop when the image leaves its window and resume if the image comes back.

The method builds an ObjectAnimator on mImgContent from keyframe holders for SCALE_X, SCALE_Y and ROTATION. It scales 1.0 to 0.8 and back and swings -5 to 5 degrees over 1500 ms, with ValueAnimator.INFINITE repeats in REVERSE mode, and calls start(). The existing comment even says nothing cancels it. Because the animator is infinite, it keeps ticking on the animation handler after the dialog goes away, and it holds on to the view the whole time. A dialog can be dismissed several ways, so hooking into one dismiss path would probably miss some. Tying the animator to the view's window state covers all of them, so I register a View.OnAttachStateChangeListener on mImgContent. In onViewDetachedFromWindow I call animator.cancel(). In onViewAttachedToWindow I call start() only when isStarted() is false. That check keeps a second start from restarting it mid-cycle.

One edge case is that the listener is added after the first start(). If the view is already attached, onViewAttachedToWindow does not fire for that attach, and the initial start covers it. I also update the comment so it describes the new lifetime. A test should check that the animator stops running once the view is detached, and that it runs again after the view is re-attached.